Asking for progress right after asking for news can send the news request to the wrong host. A news request that has been created but has not run yet goes to the portal, not the site, if progress is requested before it runs. News should always come from the site and progress from the portal, whatever order callers create or subscribe to the requests in. This matters because both loads are routinely started close together.

Today `ServerCommunicator` builds one `RestAdapter` on a single mutable `DynamicEndpoint`. `getNews` calls `setEndpoint(Config.URL_TSU_ENDPOINT)` and returns `mTsuService.getNews()`, and `getProgress` probably points the same endpoint at the portal. The Retrofit Observable is lazy and reads the base URL only when it executes. So if a caller creates the news Observable, then calls `getProgress`, and only then subscribes to news, the news request reads the portal's URL. It is a race on shared state.

I could wrap the endpoint switch in a deferred Observable so it happens at subscription time. But two requests that subscribe at the same moment would still fight over the one field. The cleaner fix is to remove the sharing. I'll keep a second service, `mSiteService`, whose adapter has the site URL fixed. `getNews` then uses it and never touches the endpoint. Both services can come from one builder with the same logging, converter, error handler and client. I build the portal service first with the dynamic endpoint. Then I call `setEndpoint` with the site URL on the builder and build again. The first adapter should keep the endpoint it was built with, but that is worth confirming. Progress and `setEndpoint` keep using `mDynamicEndpoint`. The javadoc on `IGarleTiaService.getNews` describes the shared switching and should change to match.

A test should create the news Observable, call `getProgress("777")`, and only then block on the news. It should check that the first item's link starts with the site URL; this works because the stub feed links back to the host that was asked. Today the test runner points site and portal at the same root, so the bug cannot show up. The site needs a different host name, such as localhost on the same port, so the two hosts actually differ.